The MoPub banner loader has drifted from the shared ad-loader contract that the other network loaders follow. Its success callback and its fill/targeting check use older names. It also keeps its SDK view as ordinary state. Bring it in line so all loaders behave consistently.

Right now MopubLoader holds its MoPubView in a plain field. When onBannerLoaded fires, it calls adPreloader.onAdLoaded. Before attaching location in requestAd, it checks adConfig.isTargetingEnabled. The shared preloader and profile contract is moving to onAdSuccess and shouldFill. The other loaders, Smaato, AdmobNative and Flurry among them, are being switched over together. MopubLoader has to follow, or it will probably stop compiling or end up calling the wrong gate. I am also marking mopubView transient, as the sibling loaders do with their SDK views, so any serialization of the loader skips the live Android view.

I am renaming in place rather than adding an adapter shim, so the contract has a single spelling. One thing to watch is that requestAd's branch now depends on shouldFill. Its meaning may differ from isTargetingEnabled, so the else path of requestAd still needs a look to confirm that forced no-fill reporting holds. A test should check two things. First, that a loaded banner reaches adPreloader.onAdSuccess. Second, that with shouldFill false, location is not set on the view.